When the custom song playlist is saved from the bunny control panel, the local holding the selected songs is named as if it held strings. It is really an array of song enum values, which misleads anyone reading the code. Give it a name that matches its contents.

In the save path of BunnyControlPanelFrgPresenterImpl, the code filters mCustomPlaylistItems to the selected entries. It maps each songName through Utils.getBunnySongEnumValue and collects the results into a typed array. That array goes to setMusicPlaylist with PlaylistOption.CUSTOM. The local is called selectedEnumSongsAsString. The "AsString" part suggests string conversion, but judging by the helper's name the elements are enum values. That is probably where the confusion comes from, though it is worth checking the helper's return type. I'm renaming it to selectedSongs, which describes what it holds without claiming a type.

This is purely a rename of a local. The filter, the mapping, the array conversion, and the call arguments all stay the same. So unselected items are still dropped and list order is still kept, as the comment says. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed beyond existing coverage, which should show that saving still passes only the selected songs, in order, to setMusicPlaylist.